The share image preview shows nothing. The two builders in ShareHelper, one for the plain share picture and one for the invite picture, both return null. A player who opens the preview, or who switches to the other picture, gets an empty image and nothing to share. The plain picture should be the QR code of the share link as a square. The invite picture should be the invite reward background, taller than it is wide, with the QR code set in its lower middle. That way both can be previewed and shared.

Right now buildShareBitmap and buildInviteBitmap ignore their arguments and return null. Whatever the preview activity does with them, the ImageView ends up with no bitmap to show. The helper already has the pieces it needs: QrCodeGenerator.createQrCode takes text, a width and a height, and DisplayUtils.dpToPx does the unit conversion. So both methods can be written here without touching their callers.

For the share picture I make a square QR code 240 dp on a side, converted with dpToPx so it looks the same on every screen density. For the invite picture I create an ARGB_8888 bitmap 240 dp wide with a 16:9 height-to-width ratio. I decode R.drawable.default_invite_reward_bg and draw it stretched into a Rect covering the whole canvas, because the drawable's own size probably doesn't match that ratio. I then draw a QR code half the width, centred horizontally, with its top edge at the bottom minus five quarters of its size, which leaves a quarter of its size as margin at the bottom. Building both images locally, rather than fetching them from the server, keeps the preview working offline and fast. I also need imports for BitmapFactory, Canvas, Rect and the app's R.

A test should open the preview activity with a share_info extra and check that the first image is a non-empty square. It should then click the change button and check that the new image is not square. That click goes through ButterKnife's static debouncer, which a click from an earlier test can leave disabled. So the test app resets that flag, and a login test idles the main looper after its first click so the re-enable post runs. That login test also signs out first.